The null checks in this code go through an opaque helper, gc.e_2, whose methods s and t give no hint that they check for null. The PuzzleGridItem ad cell and many other places use it. Readers must guess what the calls do. The checks should read as what they are, with the same behaviour and the same check strings.

Today PuzzleGridItem loads the native ad unit id with getString on the repository's context. It then passes the id to gc.e_2.s with the label "getString(...)" before handing it to ComposeUi.NativeAdView. Across the project the pattern is consistent. gc.e_2.s is used where a returned or captured value is checked, and gc.e_2.t is used where a parameter or receiver is checked, as in the "<this>" check in isPointInRect. The names give no clue, so every call site has to be traced to be understood.

I plan to call the Kotlin runtime's Intrinsics directly: checkNotNullExpressionValue where s was used and checkNotNullParameter where t was used. I will keep each message string exactly as it is. I won't invent a local wrapper, since that would just rename the opacity. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the other files get the same swap. Any remaining gc.e_2 uses still need a check. Behaviour should be unchanged apart from which runtime method throws, which is probably equivalent, but I want to confirm the mapping of s and t. A test should confirm that a null ad id still fails with the same "getString(...)" message.